When a user likes a comment, the like appears at once, before the server replies. If the request fails or the server returns a non-zero code, the like still stays on screen, so the UI falsely shows a like that was never recorded. A failed like should disappear again.

Right now likeComment calls commentAdapter.likeComment(position) before sending the request. Neither callback touches the adapter afterwards. onError only calls clearReply. onResponse parses the JSON and checks whether code is 0, but the result is ignored either way. So a network error, a non-zero code, or unparseable JSON all leave the optimistic like visible. Since the adapter's likeComment call toggles the state, calling it a second time on the same item should undo it. I'd rather do that than add a separate unlike path to the adapter. That toggle behaviour is probably true, but I should confirm it in the adapter.

The position field can change before the callback runs, for example if the user taps another comment. So I capture it in a final local, likePosition, and revert that item. In onResponse I track success with a liked flag. It is set only when code is 0, so a JSONException from parsing or reading code also counts as failure. clearReply still runs on every outcome. The same pattern repeats in the sibling detail screens, and they should be changed together. A test should cover an error, a non-zero code, and malformed JSON, each leaving the item unliked, and a code of 0 leaving it liked.